The click listener in the home callbacks is harder to read than it should be. It casts `binding.motionLayout` to `MotionLayout` even though the binding already holds that type, imports a class only for that cast, and names the click parameter `it`. I want the redundant cast and import gone and a clearer parameter name, with no change in behaviour.

In `SwitchClickListener.onClick`, the branch that works on a `FragmentHomeBinding` launches the view model coroutine and then resets the motion layout's progress to 0.0F. It wraps `binding.motionLayout` in an explicit `MotionLayout` cast, and that cast is the only use of the `androidx.constraintlayout.motion.widget.MotionLayout` import. The field is probably already declared as a `MotionLayout` in the generated binding, which makes the cast pure noise. Before I drop it, I need to confirm the field's declared type, because if it is a plain `View` the call to `setProgress` will not compile. The parameter `it` reads like a leftover Kotlin lambda name, so `view` is clearer. Nothing in the method body uses the parameter, so renaming it is safe.

Behaviour stays the same: the same coroutine launch and the same `setProgress(0.0F)` call. The default branch, which expects a `ProcessingFragment` and an `EditText[]`, is untouched. `ScrollSyncListener` gets the same kind of cleanup, reusing `pager` in place of a second read of `viewPager`. A build plus the existing click behaviour is enough to check this.